The museum search feature does not build. The search loader cannot be created with an Android Context and its search inputs. It also stores the result of MuseumSearchHelper.match in a String, even though match now reports which search parameter matched. The search fragment and the suggestions adapter refer to the nested search types by names that are not valid Java. Museum search should compile and work again, so that results are still filtered by the query. Taps on results must also still be classified as "Numpad" or "Search" correctly.

MuseumSearchLoader extends AsyncTaskLoader and has fields for its input data, page size, two list canisters, and include and exclude path sets. It has no constructor that takes a Context and sets these fields, and the file does not import Context. That leaves no clear way for callers to build it with a Context and a configured set of inputs. I'll add a constructor that takes the Context, the MuseumSearchLoaderInData, the page size, the collections and exhibits canisters, and both path sets. It passes the Context to super and assigns each field. The caller that creates the loader probably needs a look to check it matches this signature.

The other compile error is in the two filtering loops: the paged loop over root.getDataAsList, and the one that skips the object whose uuid equals inData.getUuid(). Both assign the result of MuseumSearchHelper.match to a String. The fragment already treats that result as an IMuseumSearchable.SearchParameter and compares it with LOCATION_NUMBER to choose "Numpad". I could make match return the matched title text instead, but then the fragment would lose the parameter it needs for that choice. So I'll change the local type in the loader to IMuseumSearchable.SearchParameter. The loader only tests the result for null, so its filtering does not change. In the fragment and the adapter I'll replace the IMuseumSearchable$SearchMode and IMuseumSearchable$SearchParameter references with the dotted nested names.

A test should build the loader through the new constructor and check that it uses the given page size and canisters. It should check that items matched only by location number are kept, that items matching nothing are dropped, and that the item with inData's uuid never appears. The loader's limit checks should still hold. A separate check should confirm that a location-number match in the fragment is reported as "Numpad".